The error-callback interface in app.ui is called ErrorCallback2, even though it is the only error callback for HTTP tasks. The "2" suffix suggests that a first version exists somewhere. Rename it to ErrorCallback so its purpose is clear, and keep every implementer and caller working.

ErrorCallback2 is a single-method interface: onError(HttpTask, Exception, Object[]). AnnouncementActivity implements it, and so do MainActivity, ProblemsActivity, AgreementActivity, LoginActivity, AppBaseActivity, ErrorLogCallback and LoginErrorHandler. It also appears in anonymous classes, in AppBaseActivity.reserveBill's parameter, and in a cast of getActivity(). The "2" carries no meaning and makes readers hunt for a sibling type.

I will rename the type itself rather than add a new ErrorCallback with ErrorCallback2 as a deprecated subtype. That keeps a single interface with an unchanged signature. Every reference has to follow the rename: imports, implements clauses, anonymous instances, the reserveBill parameter and the cast. In AnnouncementActivity only the import and the implements clause change. Other files probably reference the type as well and need a search. I need to check that no class named ErrorCallback already exists in app.ui before taking the name. Behaviour stays the same, so a clean build that leaves no remaining reference to ErrorCallback2 is the real check.